The auth HTTP client factory and the OAuth refresh interceptor in CarmaApiService take a callback parameter named just `r`. A reader can't tell it's the session-expired handler without tracing the field assignment. Rename it so the purpose is obvious, with no behavior change.

Right now `createAuthHttpClient(Runnable r)` passes `r` straight into `new OAuthRefreshTokenInterceptor(r)`. The interceptor then stores it in its private `onSessionExpired` field. That field name is the only place the callback's meaning shows up. Someone reading the factory method or the constructor signature sees only a bare `Runnable r`. I'll rename the parameter to `onSessionExpired` in both places so the name carries the intent. The builder still inserts the interceptor at index 0, exactly as the existing comment describes.

Inside the constructor the new parameter name shadows the field. The assignment has to become `this.onSessionExpired = onSessionExpired`. Otherwise it would just assign the parameter to itself and leave the field null. That is the one real pitfall here. Callers pass the argument by position, so nothing else needs editing. No new test is needed beyond making sure an existing check of the expiry callback still fires.